The random-number button handler wraps its toast argument in a redundant (Object) cast and parses the two bound fields with Integer.valueOf, which boxes a value that is immediately used as an int. Clean this up across the pages so the handlers read plainly, with behaviour left unchanged.

Today 按钮_产生$被单击 reads 编辑框_左区间.text and 编辑框_右区间.text through Integer.valueOf, passes the results to RandomUtil.randomInt left bound first, and toasts String.valueOf of the result cast to Object. The cast adds nothing, and valueOf creates an Integer that then has to be unboxed, probably if randomInt takes int. Integer.parseInt parses the same text and throws the same NumberFormatException on empty text, spaces, decimals such as 5.0, or values past 2147483647. So the comment only needs its method name changed. Signed input like -5 is still accepted, and the bounds are still not reordered.

The same cleanup goes into the other pages: the toast casts, Double.valueOf becoming Double.parseDouble in the temperature page, and the boxing around toText and dispatch arguments. A check should confirm that valid bounds still toast a number in range and that invalid text still fails as before.